On the personal settings screen, tapping the quit button does nothing: the user stays logged in and cannot leave the account from there. Tapping it should log the user out, the same way the other rows on the screen already respond to taps.

The logout handling is already in place. clickRow has a case for R.id.vQuit that calls Logout(), and the existing comment says it only runs if clickRow gets that id. The rows built by initSingleRow each pass their own container id, so they work. The quit button has id btnQuit, so no path ever hands clickRow the vQuit id, and the case never runs. I could add a btnQuit case or change the switch. Instead, I'll give vQuit its own click listener, set up right after the initSingleRow calls, that calls clickRow(R.id.vQuit). That keeps logout in a single place and leaves the switch unchanged.

I'll update both comments so they say the quit button is what passes the id. It's worth checking that vQuit is already bound to the button by the time this setup runs. Otherwise the listener call will hit a null reference. A test should tap the quit button and check that Logout runs. It should also check that the other rows still route through their own ids.